The pricing screen has two gaps. When the car list is redrawn, the check mark may not stay on the car type the user picked. And when the server refuses a trip request, for example because the discount code is no longer valid, the user should see the server's message and get the submit button back, still on the pricing screen. Right now neither behaviour is guaranteed, and the user can be left confused or stuck.

The PricingTest cases I want to cover are about what the user sees in two situations. The first is after a car type is tapped: the row's imgCheck should stay selected even if the RecyclerView adapter rebinds. If the selection lives only in the clicked view, a notifyDataSetChanged would lose it or move it to a recycled row. So I force a rebind in the existing test, right after choosing "ویژه". Then I assert that its check is selected and that "اقتصادی" is not. This probably means the adapter has to keep the chosen position or type and bind the selected state from that.

The second case is a refused request. I set an expired discount code on the draft service row -10 with updateDiscountCode, so the server turns the request down. Then I press btnSubmit and wait for a dialog. The test checks three things: the dialog shows the server text "کد تخفیف وارد شده معتبر نیست", the vfSubmit flipper is back on child 0 (the button, not the loading state), and navigation is still on pricingFragment. The request handler probably needs to pass the server's message through to the dialog, and reset the flipper on failure instead of leaving the spinner.